On its first frame the debug overlay draws its stats text partly off screen. The camera is centered on the origin, so text placed in screen-pixel coordinates lands outside the view. Also, disposing the overlay and then rendering or disposing it again is unreliable. Both should work.

In renderOverlay the camera is made once, as a new OrthographicCamera sized to the window in pixels. Its position is never set, so it stays centered on 0,0. The stats text is placed in screen pixels, for example near the top at height minus some offset. That puts it in the upper-right quarter, partly past the visible edge. I considered placing the text relative to the center instead. I prefer to move the camera to half its viewport width and height and call update, so the bottom-left corner is 0,0 and every pixel coordinate already in use just works. The test should render one frame and project a point near the top of the window through the batch's projection matrix. It should check that the point stays within clip space, with y at or below 1.

dispose checks shapes and font for null, but it never clears them. After one dispose, renderOverlay sees non-null disposed objects and does not recreate them, and a second dispose disposes them twice. I set both fields to null after disposing them. The camera is probably fine as it is, because it holds no native resources.